The base view model and its subclasses expose state, effects and intents through the project's own wrappers, LifecycleFlow and EffectFlow from app.flow.sharing. Those wrappers add nothing over what kotlinx.coroutines already offers. They force every consumer, from Compose screens to state holders and pagers, to depend on custom types. I want the public surface typed as the standard coroutine flow types instead: a read-only StateFlow for state and MutableSharedFlow for effects and intents. Callers can then work with familiar APIs, and the wrapper layer can eventually go away.

Today BaseViewModel keeps a MutableStateFlow in state and wraps it in a LifecycleFlow for readOnlyState. It types effects and intents as EffectFlow, even though both are built with SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND). The abstract reduce method takes an EffectFlow too. The wrappers only rename or wrap what kotlinx already hands back. I could keep them and add accessors, but that keeps a second vocabulary alive for no gain.

My plan is to retype effects and intents as MutableSharedFlow, which is simply what the builder returns. I'll build readOnlyState with FlowKt.asStateFlow(state) so it stays read-only over the same instance, just as the wrapper was meant to be, and change reduce's parameter to MutableSharedFlow. The construction-time launch in viewModelScope and dispatch are untouched. The buffer settings (replay 0, capacity Integer.MAX_VALUE, SUSPEND) are unchanged, so emission behaviour should be the same.

Because reduce and the handle/handleEvents/handleIntents overrides share the parameter type, every subclass has to follow. That includes OrderFilterViewModel, ContactViewModel, PaymentViewModel, ContactUsViewModel and OrderComplaintViewModel. ScreenStateHolder, PagerState and screens such as ScheduleScreen that read readOnlyState also need retyping. collectStateFlowWithLifecycle probably already accepts StateFlow, but I still need to check that. Wrappers like IndexedFlowWrapper and MappingFlow take these flows as constructor arguments, so their parameter types need a look too.

A test should check three things. readOnlyState reflects updates made to state. readOnlyState cannot be cast into writes through the public field's type. An intent dispatched before collectors attach is dropped, since the intents buffer has replay 0 and does not hold emissions while no collector is attached.